Each UI test class carries its own copy of the same helpers: one that registers a fresh user against the stub backend and optionally saves its login, and one that pumps the main looper until a condition holds. The copies have drifted apart. They use different passwords, email formats, default login behaviour, retry counts and failure messages. A fix made in one class never reaches the others. I want the account tests to use the same user-setup and waiting behaviour as the other suites, so all of them fail the same way and with equally useful messages.

In the account tests today, the private `newUser(login)` builds an email from a random UUID. It calls `getCode`, then `register` with `PASSWORD` ("password123"), the code read from `store.emailCodes`, and a null invite. It takes `.data` without checking whether registration succeeded, and saves the login only when asked. The private `waitUntil` checks the condition first. It then idles the main looper for 50 ms and sleeps 10 ms, up to 200 times, and ends with a bare `assertTrue("condition not met in time", …)`. The wallet, VPN and plans tests each have their own variant. The wallet `newUser` uses "secret1", a nanoTime email and a default of login = true. The VPN `waitUntil` reports the latest toast. The plans version swallows exceptions from the condition.

The cause is simply that nobody put these in a shared place. The `Backend` object already exists as the one stub server for the whole run, so it is the natural home for the user factory and the password. I am moving `PASSWORD` and `newUser(invite, login)` into `Backend`, and adding a package-level `waitUntil(what, condition)` beside it in `com.proxy.base`. Test classes in that package can then call it unqualified. I am not using a base test class: the suites already differ in runners and setup, and a plain object plus a top-level function adds no inheritance.

The merged `newUser` takes the stronger parts of each copy. It keeps the UUID email, asserts `res.isSuccess` before saving login data, and accepts an optional invite for the wallet invite test. I am defaulting `login` to false, as the account tests had it. The wallet call sites now depend on that default changing, so each of them has to pass `login = true` explicitly. Otherwise those tests silently run logged out. The invite test flips the other way: the inviter logs in, and the invitee just relies on the default.

For `waitUntil`, I am using the wallet shape, with the VPN toast message and the plans `runCatching`. It makes up to 150 rounds of a 100 ms idle, a condition check wrapped in `runCatching`, then a 40 ms sleep. On timeout it throws an AssertionError naming what was awaited and the last toast. This changes behaviour for the account tests in two ways. First, the looper is now always idled at least once before the first check. That should be harmless, and it gives pending main-thread work a chance. Second, a condition that throws, such as a `!!` on a map entry that has not arrived yet, now counts as "not yet" instead of failing immediately. The account test's `store.emailCodes.containsKey(email)` does not throw, but toast and `isFinishing` checks now get the longer per-round idle. Since these tests just call `waitUntil { … }`, the `what` default of "condition" keeps those call sites unchanged.

In the account test itself, every `newUser` call becomes `Backend.newUser`, every `PASSWORD` becomes `Backend.PASSWORD`, and the private helpers and companion go away. `store` stays as it is; it probably points at `Backend.server.store` already, but that is worth a glance. The imports that only served the deleted helpers need pruning so the build stays clean. Those are probably `UUID`, `LoginData`, `runBlocking`, `Remote`, the request classes, `Looper` and `Duration`. The local `click`, `type` and `waitForStart` helpers stay.

The existing tests are the check. All six account tests should still pass with the shared factory, especially the wrong-then-right password login and the change-password flow, which compare against `Backend.PASSWORD`. The wallet tests should still see a logged-in user where they expect one.